The group copy and move dialogs in SymbolGroupActions open the group chooser through opaque, unclear calls on the host fragment: `F()`, `n()`, `f()` and `g()`. Nobody reading this can tell what manager is used, whether the screen is replaced or added, or how it is committed. The navigation should read in the standard fragment-transaction terms, with behaviour unchanged. It should also match the same cleanup being applied across the other screens.

Right now showCopyDialog and showMoveDialog take the host, call `F()` on it, and then call `n()` to get a FragmentTransaction. They pass that to FragmentUtils.prepareTransaction and build a GroupChooserFragment with a title, a subtitle and a copy or move listener. Then they call `n(ViewIds.L0, fragment)`, `f(null)` and `g()`. Going by the same rewrite in SettingsFragment, SymbolLookupFragment and NewsListHelper, `F()` is the parent fragment manager and `n()` on it is beginTransaction. On the transaction, `n` is replace, `f` is addToBackStack and `g` is commit. `h` maps to commitAllowingStateLoss and `W0` to popBackStack.

I'll switch both methods to getParentFragmentManager().beginTransaction(), replace, addToBackStack(null) and commit. I keep plain commit rather than commitAllowingStateLoss, because the old `g` is commit in every sibling mapping. Changing it would alter how this code behaves when state is already saved.

The container ID ViewIds.L0 keeps its unclear name. Renaming it is a separate concern, and other code probably depends on it.

Callers of getHost() need no change as long as it still returns a Fragment. That is worth confirming.

A test should open each dialog and check a few things. GroupChooserFragment should replace the L0 container, one back-stack entry should be pushed with a null name, and pressing back should return to the previous screen.